After a post-trip challenge completion, the celebration screen is opened through a challenges module helper, and the caller passes only a challenge id. The completion screen should open straight from the challenge the caller already holds, using that challenge's post-completion CTA URL and name.

Today createChallengeCompletionIntent on CelebrationActivityIntentCreatorWrapper takes a challengeId string and hands it to ChallengesModule.challengeCompletionCelebrationActivityIntent. The caller, PostTripChallengeCompletionModalHandler, already holds the loaded challenge when it checks showPostActivityCompletion. It still passes only the id, so whatever sits behind the module helper probably has to resolve the challenge again. I plan to change the parameter to a Challenge and build the intent with RKChallengeCompletionActivity.getStartingIntent, passing challenge.postActivityCompletionCTAUrl and challenge.name. That removes the module dependency from this wrapper.

The method is not part of the CelebrationActivityIntentCreator interface, so only callers that hold the concrete wrapper are affected. The modal handler's call site becomes createChallengeCompletionIntent(this), and any other callers still need a look. The CTA URL may be nullable, so I need to check that getStartingIntent accepts whatever type the field has. A test should confirm that the intent targets RKChallengeCompletionActivity and carries the challenge's URL and name.